The doc comment on `resolveThreads` in the threads view model says an empty batch returns without calling the callback. The code does call it with the empty list. The doc should describe what really happens so callers don't wait for an update that already came.

In `resolveThreads`, when the incoming batch is empty, the code logs through Timber if a tree is planted, then calls `l(data)` and returns. The KDoc above the method says the opposite: that an empty batch returns without calling `l`, so no list update comes from it. There is also an inline comment inside the branch that states the real behaviour. That leaves two comments a few lines apart that contradict each other. Someone reading only the KDoc could add extra handling for a callback that never fires, or skip reacting to the empty update.

The code is right: calling back with the empty list lets the caller's state move on. So I keep the behaviour and fix the KDoc to say `l` is called at once with the empty list. With that, the inline comment repeats the KDoc, so I drop it. Nothing else needs to change. A test should check that an empty batch calls the callback exactly once, synchronously, with an empty list.